In the courier flow, if the database query that updates a tracking status fails, the app still acts as though it worked. It dismisses the progress dialog and moves on to pick-up, delivery and so on. The same happens when the query that looks up the courier's ongoing delivery fails: it is treated as "no delivery". The courier should instead see a warning with the database error. When the failed step is the ongoing-delivery lookup, confirming the warning should retry that lookup, because nothing further can proceed until it succeeds. A staff code containing a quote should also not break that lookup query.

Two AsyncTasks run SQL through `eks`. The status-update task calls `EksekQuery` inside a begin/commit wrapper and catches only Java exceptions. The last-delivery task builds a query and then iterates `rsResult`. Database-side failures probably do not throw here. They end up in `eks.pesan_error()`, so both tasks reach `onPostExecute` with a null result. The first one then dispatches to `inter.pickUp()` or one of its siblings. The second one carries on with `item` left unset, as if the courier had no ongoing delivery. The user gets no sign that anything went wrong.

My fix is to check `eks.pesan_error()` right after executing and return it as the task's result. In `onPostExecute` I return early when `s` is non-null and show a dialog. That matches the existing path that already returns `e.getMessage()`, so the null-means-success convention stays intact. I use a shared `dialogError` built on `FungsiDialog.pesan_peringatanCancelableFalseWithInterface`, modelled on the existing already-delivering dialog. It takes a flag that says whether OK should call `prosesGetLastDelivery()` again. For the last-delivery lookup a retry makes sense: the ongoing delivery has to be known before anything else, including registering the receiver, and a non-cancelable dialog keeps the user from continuing blind. For a failed status update I only inform the user, since re-running a write automatically could surprise them.

In the last-delivery task the check has to come before `rsResult.next()`, because on error the result set may be null or stale. Separately, `Login_Activity.kode_staff` is concatenated straight into the query. I'll pass it through `literalSql`, which presumably escapes quotes. I still need to check that `literalSql` exists and is accessible from this class. The other string constants in that query are fixed values and stay as they are.

Tests should force `pesan_error` to be non-empty for each task. Then they should confirm that no `inter` callback fires and the dialog appears. On the lookup path, pressing OK should trigger a new lookup, and on the status path it should not. A staff code with an apostrophe should still return the correct ongoing delivery.